The live list screen misbehaves in a few ways. If the server's JSON response can't be parsed, the error is only printed and the screen never goes through its normal failure handling, so the user sees nothing happen. While scrolling, the bottom divider disappears from rows that are not the last one. And tapping a row that has no user_id crashes the app, because the live screen needs that id. I want parse errors treated like request failures, correct dividers on every row, and taps on rows without a user_id to do nothing.

The fragment makes two HTTP requests whose success callbacks parse JSON inside a try block. A JSONException is caught and only printed. Whatever the fragment's onFailure does for that request, such as resetting loading state or showing an error, probably never runs for a malformed body. The callback already has statusCode, headers and responseBody, so I can call onFailure with those and the caught exception from inside the catch. That reuses the existing failure path instead of copying its logic. I should still check that onFailure does not assume a non-2xx status.

Both list adapters hide live_item_line_bottom when count == position, meaning the last row. The convert step never sets the divider back to visible in the other branch. Since the helper recycles views, a row that was once last keeps its divider hidden when it is reused for a middle row. The fix is an explicit else that sets it to View.VISIBLE, so each bind fully decides the divider state. Both adapters need it, because they share this pattern.

In both onItemClick handlers, the first branch checks that user_id is non-null and equal to 10412, then opens VideoLiveActivity. The plain else opens LiveActivity and calls item.get("user_id").toString(). For a row with no user_id, that is a NullPointerException. I am turning the else into an else-if that requires a non-null user_id, so such a row opens nothing. I considered launching LiveActivity without the extra, but it needs teacherId, so doing nothing is the honest outcome. I will update the comment in the first handler to say this. Integer.parseInt can still throw for a non-numeric id. I am leaving that alone because it is a separate concern.

Tests should cover three things:
- A malformed JSON body reaches the onFailure behaviour for both requests.
- After scrolling a list longer than the screen, every non-last row shows its divider and the last row hides it.
- Tapping a row whose map has no user_id starts no activity, while rows with 10412 and with other ids still open VideoLiveActivity and LiveActivity with the right teacherId.